The profile screen goes through the phone-number helper in three places. It decodes the stored profile photo value, it writes the "remove photo" marker, and it shows the stored phone number. The helper's entry points are being reworked, so this screen has to move to the new calls. Photo removal and phone display must behave exactly as they do now.

Right now the options-sheet builder runs the stored photo value through `companion.normalize` and checks whether the result equals "RemoveProfile". The remove action stores `companion.encode("RemoveProfile")` through `updateProfilePhoto`. The phone setup runs the "phone" pref through `companion.normalize` before `setPhoneNumber`. I'm switching both decode sites to the helper's formatting call on `companion`. Encoding moves to a direct call on `PhoneFormatter`, because in the reworked helper it probably sits on the class, not on the companion.

The key invariant is the round trip. Whatever the encode call writes must come back as exactly "RemoveProfile" when read through the formatting call. If not, `notRemoved` stays true after a removal and the sheet offers the wrong options. The comments say `loadProfilePicture` and `onAddProfilePictureClick` do the same comparison, so I still need to check that they use the same decode step. An empty phone pref should still display harmlessly. A test should store the encoded marker and assert that `notRemoved` comes out false. It should also check that a known stored phone number is shown the same as before.